When several stream panels are on screen, recolouring one panel's border changes the border colour of the other panels too. Each panel should keep its own border colour, so the colour shown for a stream reflects that stream's state alone.

In StreamFragment, each panel sets borderView1's background to R.drawable.customborder. It then casts that background to GradientDrawable and calls setColor(Color.DKGRAY). Drawables inflated from the same resource share one constant state. A setColor on one panel's GradientDrawable therefore writes into state that every other panel's border also reads. When the code later recolours the border of a single panel, the others change with it. Calling mutate() on the background before the cast gives this instance its own state, so setColor only affects this panel. The alternative would be to build a fresh GradientDrawable in code for each panel. That would duplicate the shape defined in the customborder XML, so I prefer mutate().

The ordering comment still holds. setBackgroundResource must run before the cast, and mutate() must run on that same background. Any other place that recolours the border probably relies on this mutated instance, and that is worth a check. A test should open a player with two or more variant panels and confirm their borders can show different colours. A Robolectric screen helper with a border reader would fit that.